The export UI code has redundant explicit casts on lambdas and method references, such as `(Consumer<TableSelection>)` and `(Consumer<TableMapping>)` when building `FormatPanel`. Those casts force imports that exist only to support them. Remove this noise so the panels read cleanly, with no change in behaviour.

In `CsvOptionsPanel`, the `FormatPanel` constructor receives `csvUnit::applyTableSelection` cast to `Consumer<TableSelection>`, and a mapping lambda cast to `Consumer<TableMapping>`. The `TableSelection` and `TableMapping` imports are there only for those casts. The `FormatPanel` parameters probably already declare these functional types, so the compiler can infer the targets without help. I want to drop the casts and the two imports and keep the arguments and the `changeCallback.run()` body as they are. The same pattern appears in `UnitOptionsPanel`, `ExportOptionsPanel` (including the `Consumer<Boolean>` on `reload`), the option-widget listeners, `SourcePanel` and `TextDropTarget`, so they get the same treatment.

The risk is overload ambiguity. If `FormatPanel` has overloaded constructors that differ only by functional parameter types, removing the casts could fail to compile or bind to a different overload. I still need to check its signatures. A compile plus a quick check that table selection and mapping changes still fire the callback is enough here.